The security-log test in LogsTest drains the service's queued work by reflectively reading a private field named "handler" on the running UpdaterService and idling that handler's looper. This couples the test to the service's internal threading details, so renaming or restructuring that field breaks the test for reasons unrelated to log behaviour. The test should drain pending service work through the project's shared test support, the same way other policy tests do.

Right now the first half of the security-logs test fires ACTION_SECURITY_LOGS_AVAILABLE with no events, checks that net.fenrirel.cip.ACTION_WRITE_SECURITY_LOGS was requested, and then reaches into service.get() with ReflectionHelpers.getField(..., "handler"), casts the result to Handler and calls idle on the shadow of its looper. That is the only line that needs Handler and ReflectionHelpers, and it hard-codes a private field name and the assumption that the service's work runs on a single Handler looper. The shared test support in net.fenrirel.android.cip.testing already has runServiceTasks(service, delay), which is probably meant to encapsulate exactly this draining, so the test should use it rather than carry its own copy of the reflection.

I'll call PolicyTestSupport.runServiceTasks(service.get(), 0). The zero argument should mean "run what is already due" and not advance the clock, which matches the old idle() that ran only immediately ready messages. I still need to check that this is how the helper treats the value. Once this call is gone, the Handler and ReflectionHelpers imports have no other uses in this class, so they come out and the PolicyTestSupport import goes in. The assertions after the second broadcast stay as they are. The test still pins down that the first, empty batch is fully processed before the keyguard-dismissed event arrives, so that event's output is not mixed with leftover work.